The menu-and-cart screen tests, the smart menu tests and the menu page tests each start and stop the app server by hand. Several of them also carry their own copy of a ten-second wait loop that idles the main looper. Each test class repeats the same setup, and the copies can drift apart. The server lifecycle and the wait should be shared, and each class should keep only its own menu cleanup.

Today MenuCartActivityTest starts AppServer in a @Before method. Its @After method clears MenuCartEndpoints.menus and then stops the server. The class also keeps a private await that idles the main Looper through shadowOf, checks the condition, sleeps 10 ms, and throws "timed out" after 10 seconds. SmartMenuFragmentTest has the same code, and MenuFragmentTest shares the lifecycle part. I want one JUnit rule, AppServerRule in testsupport, that owns starting and stopping the server. A rule is a better fit than a shared base class because these classes already vary in their helpers. Each class then keeps only an @After that clears the menus.

There is already a waitFor helper in the support file. I'll add a top-level await beside it that calls waitFor and then throws AssertionError("timed out") if the condition still fails. That keeps the old failure behaviour, but I should check that waitFor idles the main looper the way the local copies did. The server is now stopped by the rule and the menus are cleared by @After. They used to happen in a single method, so the order of these two steps needs checking. The existing tests should pass unchanged with the shared helpers.